The energy unit screen drives its pull-to-refresh layout through short, unclear members. It disables load-more with x(false), assigns the refresh listener straight into a field b0, checks refresh state with t(), and triggers a refresh with h(0, 200, 1f, false). These calls are hard to read and easy to misuse. Other screens are moving to the same refresh library's readable public API. This screen should do the same, so the code states its intent plainly and stays consistent with those screens. Behaviour should not change.

EnergyUnitActivity configures layoutRefresh in initView. It turns off load-more with x(false) and installs a RefreshListener by writing to the field b0. When data fails to load or is null, it calls t() to decide whether to stop the indicator through ViewHelper.finishRefreshAndLoad, then shows the empty view. When the selection resets, it scrolls to the top and calls h(0, 200, 1f, false) before loading devices with loadDevices("02", 1). None of these names say what they do. Writing the listener field directly also skips whatever the library's setter does.

The fix is to use the SmartRefreshLayout calls that other screens in the same sweep use. EfficacyAnalysisActivity, ConsumptionAnalysisListActivity, EnergyUnitFragmentNew and CapacityAnalysisActivity map x(false) to setEnableLoadMore(false). They map b0 = ... to setOnRefreshListener(...), t() to isRefreshing(), and h(...) to autoRefresh(...) with the same four arguments. I keep the arguments 0, 200, 1f, false exactly as they are. That way the delay, duration, drag rate and animation-only flag stay the same.

Some points still need a look. RefreshListener here is our own inner class, so it probably has to implement OnRefreshListener for setOnRefreshListener to accept it. If its imports point at the old package names, they need the same update ConsumptionAnalysisListActivity gets. Nothing else should change. The failure branch still stops the indicator only while a refresh is running. A check should pin down that pull-to-refresh still reaches the listener and that load-more stays disabled. It should also confirm that a failed load with a refresh in progress ends the spinner, and that the reset path starts a refresh before loading devices.